TaggedWidget has two problems. Each disposed instance leaves a display-wide mouse-down filter registered, and that filter keeps running for the rest of the application's life. Also, after state is restored with non-empty input text, the widget still believes no text was entered. Both should be fixed so disposal cleans up fully and restored input is recognised.

The constructor registers an anonymous lambda with display.addFilter for SWT.MouseDown so that suggestions hide on outside clicks. It keeps no reference to that lambda, so the filter can never be removed. The isDisposed check stops it from acting, but the Display still holds the listener and the widget it captures. A widget created and disposed many times therefore piles up filters and leaks memory. I will store the lambda in a local Listener and add a dispose listener that calls display.removeFilter with the same instance. This follows the pattern the hide listener nearby already uses and keeps the cleanup next to the registration.

The second problem is in the state-restore path. There, updatesSuspended makes the modify listener return early, so textEntered keeps whatever value it had before. The existing comment even records this. I will set textEntered directly from whether state.getInput() is empty, and update the comment to match.

Tests should check two things. Dispose a widget and confirm that a later MouseDown neither reaches it nor keeps it referenced. Restore state with non-empty and with empty input and check textEntered in each case.